After a user taps to leave a review and is sent to the store, the review prompt can keep appearing. The "already reviewed" answer must be remembered in a place the prompt check reliably reads, so accepting stops the prompt for good.

When the user accepts, ReviewDialogFragment opens the store and then records the flag through getActivity().getPreferences(0). ReviewPrompt reads "ShowedAReviewlert" through rootActivity.getPreferences(0). Activity-level preferences are a separate file for each activity class. So the write and the read only meet if the fragment's host is the same activity class as rootActivity. That is probably not guaranteed, and when they differ, showReviewIfDue never sees the flag and keeps counting and prompting.

I am moving both sides to PreferenceManager.getDefaultSharedPreferences, which is one app-wide file regardless of activity. I am not trying to pass the root activity into the fragment, because that would still tie the flag to a particular activity. ReviewPrompt has to change together with this fragment, or the two drift apart again. Users who already accepted have the flag in the old per-activity file, so they may see the dialog once more; that needs a look. A test should accept the dialog from a different host activity and confirm that the default preferences hold true for the key and that the prompt is not shown again.